When the app starts, it never tells the user that a newer build exists, so the update screen (job J44) is unreachable and has no test. A newer version offered by the server should appear in a dialog at start-up with its version and release notes. The user should be able to download it, get an Install button only after the APK's checksum has been verified, or put it off with "Later".

Right now PlanHost's one-time start block only completes, because ads were its original purpose and this app loads none. The result is that nothing ever fills viewModel.updateState, and the settings jobs test header says plainly that J44 has no host. I'll have PlanStartEffect launch an IO coroutine that runs UpdateCheck against the account's api and stores the UpdateInfo it returns in updateState. If the check throws, I'll swallow the exception so a missing answer simply means no update is offered. I'd rather use the existing start block than add a new trigger inside TrainerScreen, since it already runs exactly once per host. UpdateAction also changes: it now calls UpdateDownloader's m with the unit value instead of h. The download result or an error message still lands in the same state.

Once the app checks on every start, the fake StudioServer needs a switch to offer an update. I'll add offerUpdate, and the existing SettingsTest SHA-256 test has to turn it on too. The new J44 test rebuilds MainActivity with the offer enabled and waits for "Version available: 1.4.0" and the notes. It then taps Download and waits for "Install", which should appear only after the hash matches. It also checks that eksport/aktualizacja-10400.apk in the cache dir is non-empty, and that "Later" closes the dialog.